The order-success click listeners have numbered names like OrderSuccessClickListener2 and OrderSuccessClickListener3. From the name alone you cannot tell that one handles confirmation dialog buttons and the other handles the pay and check buttons in the orders adapter. They should get descriptive names so readers stop guessing.

Today OrderSuccessClickListener2 is a DialogInterface.OnClickListener. It is built with the fragment and a kind byte, where kind 0 confirms and any other kind dismisses. It sits on the positive buttons of the edit-order and delete-order confirmation dialogs. OrderSuccessClickListener3 is a View.OnClickListener in OrdersSuccessAdapter. Action 0 hands the order to onViewBound, which the adapter uses for the pay button. Any other action passes the order's fiscal URL to defaultHandler, which the adapter uses for the check button. I'll call them OrderSuccessDialogClickListener and OrdersSuccessButtonClickListener. The first name says it is a dialog listener. The second matches the adapter it serves.

This is a pure rename, so the constructors, fields and byte arguments stay the same. I'll also rename the classes' files and update every reference. That covers the edit-confirmation dialog in OrderSuccessAction, the delete dialog in OrderSuccessClickListener, the import and two call sites in the adapter, and the comments that mention the old names. Nothing changes at runtime, so a build, plus a search showing no old names remain, is enough to check it.